The grid adapter takes its list of labels as a raw, untyped list. That lets callers pass anything, and it causes unchecked-type warnings. Every label is then converted to text by a string conversion call. The adapter should declare that it holds string labels, so the compiler enforces this and display needs no conversion.

Right now COM_SYVOVO_ExtraAdapter stores `names` as a raw ArrayList, and its constructor accepts one. Because the element type is unknown, getView has to wrap each element in String.valueOf before handing it to the TextView's setText. Nothing stops a caller from putting non-string objects in the list, and the raw type probably draws unchecked warnings. The fix is to parameterize the field and the constructor parameter as ArrayList<String> and pass names.get(position) straight to setText.

One edge case changes behaviour. String.valueOf turns a null element into the text "null". Passing a null String directly to setText probably shows an empty view instead. I should check that no caller adds null entries. I also need to check every place that constructs this adapter, because any caller passing a raw or differently-typed list will now fail to compile or warn. A small test should confirm that getView shows the exact string at each position.